Two faults in the download manager can corrupt files or stall downloads. When an existing file is as long as the expected total size or longer, the download restarts at offset 0 but the old bytes are kept. A stale longer file then keeps its extra tail, and the result is corrupt. The second fault is with redirects. A server that keeps redirecting, for example in a loop between URLs, never uses up any retries, so the task can spin without end. Wanted: a restart begins from a truly empty file, and a repeated redirect counts against retries.

At present, when the file does not exist or its length is at least `task.getTotalSize()`, the code calls `file.createNewFile()` and sets the downloaded size to 0. But `createNewFile` does nothing when the file already exists. Writing restarts at offset 0 over the old contents, so any bytes past the new data's end survive. The fix is to delete the file first, so the recreate really yields an empty file. I could instead truncate through the RandomAccessFile later. Deleting here is simpler, though, and keeps the "empty file" comment true. The comment needs rewording to match.

For redirects, each one currently adds 1 back to priority, which cancels the unit each pass spends. A redirect cycle therefore never reaches the code-4 exit. I'll keep a set of redirect URLs local to this download and refund priority only when `redirectUrls.add(newUrl)` returns true. The first hop to each distinct URL stays free, and repeats spend retries, so loops end. The set needs `java.util.Set` and `HashSet` imports, which still need checking. Tests should cover two cases. First, an oversized existing file ends up exactly the size of the downloaded content. Second, an A→B→A redirect loop ends with error code 4.